The image loading helper does not build against the image loader library the app depends on. Its setup, cover and avatar loading, and display options all go through single-letter classes and methods such as `d_2`, `e_2` and `c_2`, whose meaning is unclear. The app's other code now calls Universal Image Loader and OkHttp by their real public names, so this helper no longer fits. It should use the library's documented API and keep the same cache limits, placeholder and error images, and display settings. Covers and nav avatars should load exactly as they do today.

Right now `initImageLoader` builds a configuration through `e_2.a_2`. It passes a memory cache object sized at 3145728, then three more numeric settings (3145728, 31457280, 100), and hands the result to `d_2.a().a(config)`. `loadCover` and the nav-head loader prefix `ApiUrls.getBaseUrl()` when the URL does not start with "http", then call `d_2.a().a(realUrl, imageView, options)`. `buildDisplayOptions` chains about a dozen one-letter builder calls on `c_2.a_2`. None of these names says what it does, and they don't match the library the rest of the project uses. New ad SDK code calls `ImageLoader.getInstance().loadImage` and implements `ImageLoadingListener`, and the download service now uses okhttp3 `Request` and `Response`. This helper is the odd one out.

My fix is to rewrite each call against Universal Image Loader's public classes and keep the values and the order unchanged. The config becomes `ImageLoaderConfiguration.Builder` with `memoryCache(new LruMemoryCache(3145728))`, `memoryCacheSize(3145728)`, `diskCacheSize(31457280)` and `diskCacheFileCount(100)`, and `ImageLoader.getInstance().init(config)` starts it. Displaying becomes `displayImage`. For the options I use `DisplayImageOptions.Builder`: the three resource calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, followed by `cacheInMemory(true)`, `cacheOnDisk(true)`, `ImageScaleType.EXACTLY`, `RGB_565` and `build()`. I could add a thin wrapper around the loader instead, but the other new code calls `ImageLoader` directly, so doing the same here is the simplest and most consistent choice.

Some parts need care. The options chain sets a displayer four times: fade-in 300, simple, fade-in 1000, then rounded with radius 0. The builder probably keeps only the last one, so `RoundedBitmapDisplayer(0)` ends up in effect. I'm mapping the sequence one for one and not changing what it ends up doing; any cleanup of that belongs in a separate change. Also, setting both `memoryCache` and `memoryCacheSize` is probably redundant in this library, since an explicit cache likely overrides the size. I'm keeping both so the limits stay exactly as they are. The cover loader's try/catch and the relative-URL prefixing in both load methods stay as they are.

`buildDisplayOptions` is public, and its return type changes from `c_2` to `DisplayImageOptions`. Any other caller of it, or of the one-letter image loader classes, still needs a look and must switch to the same named types. The build also has to really depend on the Universal Image Loader artifact, which the new SDK sources need anyway. The remaining one-letter imports elsewhere, such as the `b.*` HTTP types, are being replaced the same way in their own files.

A test should check these things. After `initImageLoader`, `ImageLoader.getInstance().isInited()` should be true. `buildDisplayOptions(R.drawable.default_cover)` should report that resource as its loading, empty-URI and failure image, with in-memory and on-disk caching on, `ImageScaleType.EXACTLY` and `RGB_565`. A relative URL passed to `loadCover` should be requested with the base URL prefixed, and an "http" URL should pass through unchanged. The existing Robolectric setup in the SDK tests already imports `ImageLoader`, so it is probably a workable base for this test.